The single-face hub test stops at checking that the face-picking overlay goes away. It never checks how the picture is then laid out. It should also pin down that the picture is centred in its area, matching where the face boxes are drawn, and that the multi-face hint stays hidden.

Today the GLFaceGeneralActivity test waits until faceTouchView turns GONE after detection answers, then goes on to the tool buttons. Nothing checks the image's placement. If imageView drifted to one edge of container, the face boxes, which are drawn as though the picture is centred, would sit off the face and no test would catch it. Nothing checks tv_multi_face either, so a wrongly shown hint would go unnoticed. The other screen tests are gaining similar one-face and initial-state checks, such as the hint hidden and undo dimmed to 0.5 alpha, so this is part of that sweep.

I check centring by comparing picture.getLeft() with half the width difference between container and picture, allowing 1 pixel for rounding. That is less brittle than pinning absolute pixel values. For the hint I use isShown() rather than visibility, since isShown() also covers hidden parents. Both asserts go after the overlay wait so that layout has settled. assertFalse needs an import.